The MIDI action map for the Hercules DJ Console 4-Set builds every button and LED stroke with a bare 0x90 status byte. A reader has to know that 0x90 means "note on" to follow the mapping. The project already has a shared, named value for that status. This map should use it, so it reads like the other controller maps and the intent is obvious. The change must not alter behaviour: every stroke should keep the same channel, status and note number, and the controller should act exactly as it does today.

In `initListeners`, every non-null stroke is built as `new MidiStroke(0, 0x90, n)`. That covers play, cue, pitch bend, sync, monitor, vinyl, auto-DJ, next, the twelve sample-player buttons, the EQ kills, the reassigned loop in/out/beat strokes, and the folders and files LEDs. The only thing that differs between them is the note number. The status byte is the same magic literal dozens of times over. Nothing is wrong at runtime. The cost is in reading and keeping the file consistent.

I'll replace each 0x90 with `MidiKeymap.MIDI_NOTE_ON`. Because nothing else in the project is meant to change, that constant probably already exists on `MidiKeymap`. Before relying on it, I need to confirm two things: that it really equals 0x90, and that it is typed so `MidiStroke`'s constructor accepts it without a cast. I also need to check that `MidiKeymap` is already visible here, either through an existing import or by sharing a package. Otherwise the file won't compile.

One alternative is a private constant in this class. That would only move the magic number into a second place that can drift from the shared one. Another is a helper such as `noteOn(n)` to shorten the lines. That would bring in new API for what is purely a readability fix, and it would make this file look different from the other maps. Using the existing shared name directly is the smallest change, and it states the intent where each stroke is built.

I'll leave everything else untouched. The channel argument stays 0 on every stroke. The note numbers stay exactly as they are, including the mix of decimal (14, 46, 61…) and hex (0x01–0x06, 0x21–0x26, 0x17–0x39). Normalising those would be a separate change and would make review harder. The strokes assigned null stay null. So does the order in which the loop strokes are first nulled and then reassigned further down, because the comment there says the later assignment is the one that sticks. The code after the stroke setup, which wires the folders/files LEDs to the groups tree's focus, does not touch the status byte and needs no edit.

The main edge case is purely mechanical: making sure every 0x90 in the method is replaced and nothing else is. A stray literal left behind would be harmless but inconsistent. A replacement that accidentally hits a note number would silently remap a button. I'll scan the method afterwards to confirm no 0x90 remains, and that each third argument matches what it was before.

For testing, the useful thing to pin down is that the mapping is unchanged. After `initListeners` runs, each of the non-null fields should still have channel 0, status 0x90, and its original note number. The null fields should still be null. A test that asserts the constant's value is 0x90, plus a handful of representative strokes across the groups (transport, samplers, EQ kills, loops, LEDs), would catch both a wrong constant and a slipped edit.